The numbered horizontal row has two problems. When it gets a bounded width, its item views come out with zero size, so nothing is visible. Also, if a caller changes its list in place (adds or removes items) and passes the same list to setData again, the row does not update to the new contents. The row should size its items under any width constraint and always show exactly what the list holds. The small vertical list has the same stale-list problem.

In onMeasure, when the width mode is not UNSPECIFIED, the layout hands off to super.onMeasure and returns. No child is measured on that path, so onLayout places children with zero width and height. I'll call measureChildren with the same specs before delegating. That is the smallest fix, and the sizes are then ready for onLayout. On the content-sized path, the final setMeasuredDimension adds ceil(showCount) * margin on top of measureWidth. I'll drop that term and pass measureWidth as it is, because the loop above probably already counts the margins. I need to confirm that against the existing spacing test, which expects lefts at 10 + i * (width + 10).

The setData problem comes from storing the caller's list by reference. If the caller mutates that list and passes it again, data.equals(this.data) compares the list to itself and is always true. So only the existing children are rebound: an added item gets a null convert view, and a removed one leaves a stale child behind. Storing a copy with new ArrayList<>(data) makes a changed list compare unequal, so the row is rebuilt, while a truly unchanged list still takes the rebind path. SmallVerticalListView needs the same copy in its setData, and its comment should be updated too. The test should measure with an exact 300 width and check that children get positive sizes. Then it should add an item to the same list and remove one, asserting the shown texts each time.